The token interceptor works out its own allowed host by reading the portal base URL setting itself, separately from Executor. That duplicates the setting, so the two can drift apart. The interceptor should attach the token only for the exact host the services are actually built with.

At present TokenInterceptor takes no arguments. On every request it reads System.getProperty("portal.base_url", BuildConfig.base_url), parses the result with toHttpUrl() and compares that host with the request's host. Executor.setup reads the same property again, twice, once for the portal retrofit and once for the questionnaire retrofit. Nothing ties the interceptor's idea of "own host" to the URL the services really use. It also reparses the URL on each request and makes the interceptor depend on BuildConfig.

I'll read the base URL once in setup and reuse it for both retrofits. I'll pass its host into the interceptor through the constructor, which keeps the interceptor free of config lookups and easy to test. The extra name check (isaszeg, onkormanyzatom, onkormdev) stays as it is. A test should check that the token is added for a matching host and left off for any other host, including the Google APIs host.